The baggage builder no longer fits the renamed ancillary baggage model. Elsewhere the baggage item now carries its offer position as `position` and its delivery result as `specifiedItem`. The result wrapper exposes `data` and `info`, and its info fields follow the naming the online-registration aggregator already uses. The delivered variant of the delivery result has also been renamed. Until the builder uses these names it does not match the model, and presenters that read `data`, `position` and `specifiedItem` do not line up with it. The builder's behaviour should stay exactly as it is.

The builder currently creates baggage items with `specifiedItem = offerPosition`, and on formed items it sets `order2 = order2`. Its `when` branch refreshes products when `existingItem.order2 == null` or the order status is FORMED. It counts delivered items with `order2 is DeliveryResult.DeliveredResult`. It returns `AncillaryBaggageWithInfo(baggages, baggagesInfo = BaggagesInfo(progress, bookingError, baggagesCheapest, baggagesPurchasedCount, baggagesDeliveredCount, baggagesAvailableProducts))`. The model has been renamed. The presenter reads `dto.data`, `it.position.target` and `passenger.specifiedItem?.orderItem`, and the registration aggregator builds its info with `isBlocked`, `error`, `addedCount`, `completedCount` and `processProducts`. So this file is the one left on the old names.

The trap is that `specifiedItem` changes meaning rather than disappearing. It used to hold the offer position and now holds the delivery result, and `position` takes over the offer position. A blind search-and-replace of either name would put the wrong value in the wrong field. I go through each place by hand. Offer positions go to `position`. The `order2` value goes to `specifiedItem`. The null check in the `when` branch and the delivered count both read `specifiedItem`, and the count checks `DeliveryResult.Delivered`. For the info I map one name to one name: `isBlocked`, `error`, `minBaggageToPurchase`, `addedCount`, `completedCount` and `processProducts`, with `data` and `info` on the wrapper. I could keep the old names alive through a compatibility constructor or aliases. That would leave two vocabularies next to the registration aggregator, so I do the straight rename. The builder's local variable names can stay as they are. I also reword the delivered-count comment so it stops mentioning `order2`.

Behaviour must not move. A new item still gets the fresh products. An existing item with no delivery result, or with a FORMED order, still gets its products replaced. Other items are left unchanged. The error status is still looked up only when there are no progress products. The added count still counts bags rather than items. Other users of the old names, such as the analytics helpers, probably also need a look. The presenter already calls them in extension form.

A test should check these things. A newly built item carries the offer position in `position` and has no delivery result. A formed item carries the delivery result in `specifiedItem` and not the position. `completedCount` counts only items whose `specifiedItem` is `Delivered`. An existing item with a null `specifiedItem` gets the refreshed products. `error` is null whenever `processProducts` is non-empty. `isBlocked` reflects the flag that is passed in.